When a brand is picked in the brand picker, the next screen is always the series list grouped by sub-brand, whoever opened the picker. Only the car-model flow (intent 5) needs that grouped view. Every other caller should get the paged series list instead. The chosen CarSelect must still come back to the caller unchanged. A plain "车系" entry from the main screen should work this way too.

Right now CarBrand's brand click builds a CarSelect holding Brand and Brand_code and always starts CarBrandSeries for REQUEST_SERIES. It forwards the caller's "intent" extra, defaulting to 0. The picker therefore has one path for every caller. Yet only the model-choosing flow, "intent" 5, needs the sub-brand grouping. Other callers want the paged CarSeriesSelect list. I choose the target class from the same "intent" extra I already forward. That is smaller than adding a new extra or a second brand activity. The result handling stays as it is, so CarSelect still passes straight back. When the extra is missing it defaults to 0 and goes to CarSeriesSelect. The class comment has to describe the split.

MainActivity needs a "车系" entry that opens CarBrand with no extra, so that the new path can be reached. A test should start from that entry and pick 宝马, which should land on CarSeriesSelect. It should then click the second row after the list headers and check that the brand finishes with Brand 宝马, Brand_Series 5系 and Brand_Series_code S22. CarSeriesSelect probably has to return a CarSelect with the series fields filled in, and I still need to confirm that.